The helper methods that map between the public API types and the core types have inconsistent names. The same layer-view status conversion goes by two different names, and display-type conversion uses a to/from pair where other conversions don't. The popup attachments element, and the other wrappers that call these helpers, should use one consistent naming scheme so the conversion layer is predictable to read and maintain.

Today `AttachmentsPopupElement` converts its display type through two differently named helpers. `FeatureConverter.toCoreDisplayType` is used in the static factory that builds the `CoreAttachmentsPopupElement` and in `setDisplayType`. `fromCoreDisplayType` is used in `getDisplayType`. The converter is being brought to one naming scheme, and these call sites have to follow. For this element, both directions become a single overloaded name, `convertPopupAttachmentsDisplayType`. Java picks the direction from the argument's static type: the public `PopupAttachmentsDisplayType` in the factory and setter, and the core display type returned by `getDisplayType` on the core object. I keep the existing `ArgumentChecks.checkNotNull` calls ahead of the conversions in the factory and setter. That way the converter never receives null from the factory or setter.

The same renaming reaches other callers. `LayerViewState` and `GeoViewBase` used `toStatusSet` and `convertLayerViewStatus` for the same status-set conversion, and both now use `toLayerViewStatuses`. `PopupElement.createFromInternal`, and the draw-status, layer and viewpoint-type conversions in `GeoViewBase`, move to their new names as well. I should search the project for any remaining uses of the old names. A test should round-trip every `PopupAttachmentsDisplayType` value through `setDisplayType` and `getDisplayType`, and confirm that null is still rejected.